The document container no longer builds against its collaborators. The parser, table box, image box and font info classes now expose clearer, readable method names, and the parser's stream entry point now declares that it can throw an I/O exception. The container still calls the old names for stopping, interrupting and feeding the parser, adding boxes to a table, looking up fonts, finding table page breaks, finding a table's search position and checking image-map hits. The container should work against the current interfaces, with loading, stopping, paging, searching and image-map events behaving as they do today.

Today DocContainer drives the parser through `stop()`, `parse(...)` and `interrupt()`. It hands boxes to an open table with `addBox`, gets fonts through `fi.getFont`, asks a BoxTable for an inner page break with `findBreak`, and for a scroll target with `getAnchorPoint`. It checks `isMapHit()` on a BoxImage during mouse moves. Those classes now use different names, so each of these calls fails to resolve. The fix is to point every call site at the current method, not to reshape the container.

The parser mapping is the part I trust most. `parseStream(Reader, String, LexCacheCell, int, String)` exists with exactly the argument list the container already passes: reader, content type, a null cell, startBoxCount and the charset taken from the content type tag. It now declares `throws IOException`, and the call already sits inside a try with an IOException catch that calls `setLoaded(true, false)`. That keeps the rule that a failed read still releases threads in htmlWait. The stop path becomes `halt()`, and the interrupt in the stop-loading path becomes `clearInputReady()`. The parser's `inputReady` flag is what parseStream sets once the lexer accepts the reader, so clearing it is probably the right way to stop the parser from waiting for input. I'll confirm that halt and clearInputReady still do what stop and interrupt did.

I could add old-named forwarding methods on the other classes instead. But that leaves two names for one thing, and the parser has already moved to the readable names. I'd rather have one vocabulary across the package, so I change the callers.

Several renames need a semantic check, not just a name match. `rowAt(targetBreak)` replaces `findBreak(targetBreak)`. Its result is compared against minBreak and targetBreak and is used only when it lies strictly between them. It must therefore still return a vertical break position in the same coordinates, not a row index. `getSearchPoint()` must return a Point, because the container reads `position.x` and `position.y` for setScrollPosition. `isMapped()` replaces `isMapHit()` on BoxImage. The comment says event 2 fires on every move that hits the map. So I need to see whether isMapped reports an actual hit or only that the image has a map, since the two differ for moves over unmapped parts. `addContent` on the current table and `getFontAt` on the font info should be straight replacements. Whatever calls the container from outside, such as the loader thread that calls setLoaded, should be checked for the same kind of breakage.

For tests, the package must compile first. Then I want checks on the behaviour. Stopping a load must release htmlWait. A read failure must still mark the document loaded. A tall table must break pages inside itself only between minBreak and targetBreak. Searching into a table must scroll to its point. Moving the mouse within an image map must fire event 2 only on moves that hit the map.